The game-ended state carries `credits` and `extra` fields that no longer serve a purpose. We want to drop them from the ended record and its serialized form, so that the state round-trips cleanly without carrying stale data the client no longer needs.

The GameStateTest round-trip test builds an ended record with score, rank, name, credits, extra and a list of times. After deserializing, it checks each field. The assertion on `credits` has the message "the car id", which is unclear given the field's name and hints that the field was being reused for something else. The `extra` field holds a JSON-in-a-string blob with "tm" and "nm" keys. Both fields are being removed from the ended state class in another file, so the test can no longer set or assert them. Keeping them as dead fields would leave the encoding ambiguous.

In the test I only drop the setup and the assertions for these two fields. The checks on score, rank, name ("Zoë", which still covers non-ASCII text), times.size(), times.get(1) and a null `nextTime` stay as they are. Any serializer or parser code that reads or writes `credits` or `extra`, and any callers that fill them in, probably need updating too. I should check that the serialized output no longer contains those keys.